The lazily computed BigDecimal bounds on the PillData range types (the expected-value adjustment and the price adjustment range) are built through separate, unclearly named helper classes, which makes a simple conversion hard to read and check. Each bound should visibly be just its own min or max value converted to BigDecimal, still computed lazily.

Today minAsBigDecimal and maxAsBigDecimal on both range types are lazy delegates fed by standalone initializer classes: PillDataExpectedValueAdjustmentClosure, PillDataExpectedValueAdjustmentClosure2, PillDataPriceAdjustmentRangeClosure and PillDataPriceAdjustmentRangeClosure2. Each is handed the whole instance. The names don't say what is computed, so a reader has to go elsewhere to learn that a bound is converted. I plan to give each delegate an inline lambda that builds BigDecimal(min) or BigDecimal(max) directly. It keeps the lazy-per-instance caching the KDoc describes, and the delegates still stay out of the parceled state. Before replacing them, I need to confirm that each helper really does only that plain conversion. If one rounds, scales or otherwise adjusts, this change would alter results.

Once nothing else references the four helper classes, they can probably be deleted. I also need to revisit the price-range KDoc, which says each bound is converted "by its own rule". That no longer matches when both use the same plain conversion. A test should pin down that minAsBigDecimal and maxAsBigDecimal equal BigDecimal of min and max for both types, including after a parcel round trip, where the lazy values are rebuilt.